Uploads leave their source input stream open. When an upload finishes, fails partway through, or runs as a dry run, nothing closes the stream. With content-URI or file inputs this leaks descriptors over repeated uploads. Every path through the upload should release the input stream. The upload argument builder also cannot set the input, the connect timeout or a progress listener fluently the way it already sets the URL, so callers have to assign those fields some other way.

The upload routine gets an inputStream from the input. In dry-run mode it returns at once, reporting lengthinBytes, or 0 when that is null. Otherwise it loops over inputStream.read(buffer), writes each chunk to out, flushes, and, when lengthInKb is not null, calls progressCallback every progressEveryFewKb iterations. Nothing closes inputStream on either path. If out.write or the callback throws, the stream is abandoned as well. That is the leak.

I could close the stream once after the loop. That would still miss the exception path and the early dry-run return. So I close it explicitly before the dry-run return and wrap the copy loop in try/finally, which covers success and any throw from write, flush or the callback. try-with-resources is an option, but the stream is opened earlier in the method and used across both branches, so an explicit finally keeps the change small. The final 100-of-100 progress report comes after the loop, so it now runs with the stream already closed, which is harmless because it does not read. I leave out alone here; who owns the output stream still needs a look.

For UploadArgs I add setInput, setConnectTimeout and setProgressListener. Each returns this, matching setUrl. A test should check that the input stream is closed after a normal upload, after a dry run, and when out.write throws. A second test should check that the new setters chain and store their values.